A point cloud document opened from a file cannot be asked for the points that lie inside given shapes, the way a project's cloud can. Callers need to run the same region query on such a document, with a cap on how many points come back, so that fitting and measuring work on it too.

Today `FileDocument` can load and refresh its content, but it has no way to return the points that fall in a set of shapes. `PointCollector.collect` does that job, but only for a project. It finds the top edge through `project.getDocument().getEdge()`, maps every point to a `SurfacePoint`, and always builds a fresh list with no limit. The traversal itself sits in `PointCollector.gather`, which takes the top edge, a limit and an output list directly. So I will delegate to `gather` with `content.getEdge()` and this document's `reader`, rather than building a project around the document.

A file document has no build, so I pass null for the build items. I keep `mode` only so the signature matches, since `collect` documents it as unused. A limit of 0 means no limit, and `out` is appended to, never cleared.

I still need to check that `reader` fits the parameter type of `gather`. I also need to decide whether `query` should make sure the document is ready before reading.

Tests should pin down four things:
- the result matches `collect` on the same cloud;
- the limit is respected;
- the filter and `mapper` are applied;
- any existing entries in `out` survive.